After dismissing the automatic update prompt with "Later", tapping "Check for updates" on the Account page should offer the update again. Users who postponed an update need a way to bring the prompt back. The app-level test should pin this down.

Today the manual check in FlagResetCoroutine clears the shared update flag and then runs store.checkForUpdate(manual = true), but it never sets the flag again. MainContent shows UpdateDialog only while updateFlag is true and an offer exists. After "Later" sets the flag to false, a manual check can find the update, yet no dialog appears. The fix is to copy store.promptShown into the flag once the check returns, as FlagUpdateCoroutine already does. I prefer that to having MainContent ignore the flag for manual checks, because the flag stays the one switch for the dialog. The comment in MainContent should name the account page's manual check too.

In MainActivityTest I add a test: synced provider, English, wait for "5 channels" and "Update available", click Later and wait until the dialog is gone. Then open Account, click "Check for updates", and expect "Update available" again with an "Install" button.